After one user logs out and another logs in, the live map keeps following the previous user's vehicles. It should follow only the new user's fleet. Otherwise positions for vehicles that no longer belong to the session can reach the map, and the map can miss the new user's vehicles.

On logout, FiloturkApp posts a runnable to the main looper. It clears the user prefs, wipes the sqlite tables, resets LeftMenuContentsContainer and then starts LoginActivity_ with the new-task and clear-top flags. The vehicles the live map follows sit in SocketOperations.VehicleOperations4Socket's real vehicle list. That list is probably a static that lives as long as the process, and nothing in logout empties it. So the next user's session starts with the old muIds still in it, and the socket keeps following them.

The fix that fits this code is to clear that list in the same runnable, next to the other per-user resets and before the login screen starts. The alternative, filtering the list when the map loads, would leave stale state in a shared holder. I'll widen the comment so the list of what gets cleared stays accurate. I still need to check whether the socket connection itself has to be torn down or resubscribed, and that clearing this list from the main thread doesn't race with socket callbacks.

A test should log in as one user, drive one of that user's vehicles, log out, log in as a second user, and check that the second user's vehicle's marker follows the pushed positions. Test setup also has to clear the list, because the static outlives each test.